CreationExtrasProvider in the video list, and its sibling suppliers, refer to lifecycle and Kotlin runtime types through short, unclear names: y0, i_2, pc.Lazy, jvm.Lambda, functions.Function0, and the s() accessor. That makes the code hard to read and check against the real library contracts. It should use the real types and method names. Behaviour stays exactly the same.

The invoke method resolves a store owner from ownerLazy via ViewModelLazies.ownerOf. It checks whether that owner is an i_2, which is really the owner that has a default view-model provider factory. If it is, the method calls s() to get its default CreationExtras. The trailing comment says any other owner or a null result yields CreationExtras.Empty. Nobody reading y0, i_2 or s() can tell this without looking them up. So I will type storeOwner as ViewModelStoreOwner and use HasDefaultViewModelProviderFactory for the instanceof check and the cast. I will call getDefaultViewModelCreationExtras(). The imports move to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I am only renaming, not restructuring. The instanceof-then-cast flow and the null fallback stay as they are, so the logic cannot drift. The comment still says "i_2" and probably deserves updating. ViewModelFactoryProvider and OwnerCreationExtrasSupplier get the same treatment, and so do the fragments that build the delegate with LazyKt.lazy and Reflection. A check should pin down three cases. An owner without default-factory support gives Empty. One that returns null also gives Empty. One that returns extras passes them through unchanged.